The shared helper classes have ended up with several names for the same job. Text-view factories exist as createTextView, createLabel, newText and label, and similar duplicates exist for cards, rows and sizing helpers. Callers across the tools have to guess which variant to use. The goal is one consistent name per helper across the codebase, so new code is easy to write and the helpers are easier to maintain. Behaviour should stay the same.

In TaskRunner, three call sites use helper names that are being retired. The tile-rendering branch computes tileWidth and tileHeight through PrefsHelper.scaleToInt, passing the rect dimension, rotatableView.zoom and 1. The periodic-table chip loop builds each chip with DisplayUtils.createTextView. The same text factory goes by createLabel, newText and label elsewhere, so the plan is to converge on DisplayUtils.createText. The scaling helper becomes PrefsHelper.scaledSize, a name that says what it returns instead of how.

I am only renaming these references. The arguments stay the same: size 14.0f, the tg_text_primary colour, false, and the same zoom arguments. Behaviour should not move. Adding aliases that keep the old names working would also be possible, but it would keep the duplication we want gone, so every caller switches instead. ImageResizePanel, UnitConverter2 and ToolPageView get the same treatment, and I still need to grep for any remaining createTextView, scaleToInt, createLabel, newText or label callers. The real check is that the project compiles with the old names gone. A rendering check should confirm that tile sizes at a given zoom are unchanged, and a check on the periodic-table search should confirm the chips still appear with the same styling.